The click-binding class for the play toolbar keeps its four clickable views in private fields with purely numeric names such as view2131296305 and view2131296578. Nothing in those names says which button they hold. Checking that the overlay, timer, settings and home buttons each get their listener cleared on unbind means tracing every field back to its lookup by hand. The fields should have names that say which view each one holds. The same cleanup is wanted in the play activity's binding class, and click and unbind behaviour must stay exactly as it is.

Today the constructor looks up each clickable view with Utils.findRequiredView, stores it in one of four private View fields and attaches a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each field and then nulls it. The fields are named view2131296305, view2131296336, view2131296338 and view2131296578. The only way to tell them apart is to find the line where each is assigned and read the R.id lookup just above it.

Working through the constructor gives a clear mapping. view2131296338 is assigned right after the btn_show_overlay lookup, view2131296578 after tv_timer, view2131296336 after btn_settings and view2131296305 after action_home. So the names I want are viewShowOverlay, viewTimer, viewSettings and viewHome. They follow the resource ids and the click handlers (onShowOverlayClick, onTimerClick, onPlaySettings, onHomeClick), so a reader can match a field to its button at a glance.

I considered dropping the extra fields and clearing listeners through the target's fields instead. That does not work here. Only two of the four clickable views have a target field, mBtnShowOverlay and mTimer. The settings and home buttons are bound by method only. In unbind, target fields such as mCurrentLevel are set to null before the listener-clearing block, and the others are probably nulled the same way, so the target could not be relied on there without reordering. Keeping the separate private fields and renaming them is the smallest change that keeps behaviour the same. The fields are private, so nothing outside this class can refer to them, and the rename stays inside this file.

The real risk is a mismatch. If the field assigned after btn_show_overlay were given a different name in unbind, a listener could be left attached while another field is cleared. I will rename each field at its declaration, its assignment and both unbind lines together, and keep the unbind order the same: overlay, timer, settings, home. The play activity's binding class has the same issue with view7f0900fc and view7f090066. Those become viewSettingsBackground and viewClosePlaySettings, matching settings_background and close_play_settings, so both classes use one naming style. Both of those views call onSettingBackground, so the names are what tell them apart.

A test should bind a fragment and check three things. Clicking each of the four views calls the expected handler. After unbind, none of the four views has a click listener attached. The same checks apply to the activity's two clickable views. Those checks cover the only behaviour this rename could break: which listener goes on which view and which views get cleared.